The remote-flag override screen draws its own one-off top bar, so it looks and behaves differently from the app's other screens. Its list, filter and item wiring also no longer match the current flag item shape, where the flag's key is an object holding a key string, and the updated list-item API. The screen should use the app's standard toolbar with a back arrow that closes the screen. Filtering, row keys and edits should work against the current flag items.

Right now the Scaffold's topBar renders RemoteFlagOverrideTopBar, which takes onEvent. The LazyColumn filters viewState.items with it.key.contains(filterText, ignoreCase = true), keys rows by it.key, and passes data = item plus onEvent to RemoteFlagListItem. The list item now takes item and an onChange callback, and the key on each item is an object whose string is key.key. So the filter and the key lambda both have to go through it.key.key. The row reports a changed RemoteFlagItem through onChange, and I wrap that in RemoteFlagsOverrideViewEvent.SetFlagValueEvent here, so the row doesn't have to know about the screen's event type.

For the top bar, I'd rather reuse the shared BrinevioToolbar with ToolbarIconType.BACK_ARROW than keep a screen-specific composable. Its onBackPress sends CloseEvent, which I expect RemoteFlagOverrideScreen to turn into onClose through its effect handling; that still needs a look. RemoteFlagOverrideTopBar probably has no callers after this and can be deleted. The comment about needing stable keys still applies. Keying on key.key assumes flag key strings are unique; duplicates would break composition. The filter keeps its case-insensitive substring match. A test should pin down that typing a partial key, in either case, narrows the list. Editing a value should send SetFlagValueEvent with the updated item, and tapping the back arrow should close the screen.